Several screen tests each carry their own private copy of a "find the view showing this exact text" tree walk, and the copies have drifted. Some skip hidden views, some compare differently, some need extra imports. One shared lookup is wanted so that every test, including the purchase screen test, matches text the same way and stays easier to maintain.

In this test, findWithText walks the tree from the given view. It returns the first TextView whose text equals the string under contentEquals, recursing into ViewGroups, and returns null when nothing matches. It serves one job: locating the 澳洲牛腩 label inside the recycler so I can climb to the row. The same walk is copied into the commodity tab, home, second-zone, store-apply and order tests, but the copies are not identical. The SecondProActivityTest one also checks isShown(). The OrderTestBase one bails out on views that are not VISIBLE. StoreApplyTest compares via toString and equals. I want one find(View, String) on the shared base class instead of more copies.

The shared version has to return null on a miss, not throw, because callers depend on that: the second-zone waitFor polls for a non-null result, and tapText checks for null to build its own error message. I also need to settle on one visibility rule. Ignoring hidden views could change which "查看更多" or goods label matches where hidden duplicates exist, so I should re-run the home, second-zone and order flows to confirm they still hit the intended view. Once this test calls the shared helper, its ViewGroup and TextView imports are no longer used. The existing screen tests are the check: each should still find and tap the same views.